When the shopping cart loads more than one page, selection and the total amount only cover the page that arrived last. Items from earlier pages stay on screen but drop out of select-all and the total. Both should cover every cart item the list currently shows.

Right now, each time a page comes back, the reply handler sets `datas` to that page's list and calls `recountAmount()` at once. Later selection and totals all run on `datas`. After a load-more, that field holds only the newest page, while the adapter displays all pages loaded so far. That mismatch is the cause. The adapter's list is the one true record of what is shown, so I point `datas` at `mAdapter.getData()` once the adapter has taken the page, and recount after that. I keep this inside the non-null branch.

Building a separate accumulated list would duplicate the adapter's replace-or-append logic. It could also drift from it on refresh. A few things still need a look. The cast to `ArrayList` assumes the adapter hands back an ArrayList. The recount for a null reply also goes away, since `recountAmount()` no longer runs before the null check, and I need to check the empty branch still leaves totals correct. A test should load two pages, select all and check the total covers both. It should then pull to refresh and check that only page one counts.